The click handlers on the save and playback screens are hard to follow. The title-text handler on the save screen has a generic name that hides that it discards the recording. Several activities also carry an unused placeholder constant that handlers read and then ignore. Clean this up so each handler's purpose is clear from its name.

Today SaveRecordActivity wires titleText to SaveRecordClickListener. According to its own doc comment, that listener releases the player, deletes the file at the activity's path, opens RecordActivity, finishes the screen and logs an event. That is a discard action, but the name reads like a save, which is easy to confuse with SaveRecordListener on subtitleText. I'm renaming it DiscardRecordListener and keeping its behavior unchanged. Similarly, SavedShareListener becomes SavedOpenWithListener in AudioSavedActivity.

The DEFAULT_CODE constant in SaveRecordActivity's companion object is 0. It is only read into a local that nothing uses, and AudioWatchActivity and RecordActivity follow the same pattern. I'm removing the SaveRecordActivity companion object entirely. RecordActivity keeps its Launch companion for startRecording. Every listener that reads one of these constants has to drop that line, or it won't compile. AudioSavedActivity.DEFAULT_CODE readers are cleaned up too, and that class needs a look to confirm its constant goes as well. A build plus a quick tap on each button is the main check: discard should still delete the file and return to recording.